The shift swap info binding for the admin screen accepts a swap detail view model through its setter, but there is no way to read the current one back. Callers holding the binding need to get at the handler that is already bound to it.

AdminShiftSwapInfoFragmentBinding has an abstract setShiftSwapHandler that takes a nullable SwapDetailViewModel. The setter's doc says null is accepted so the handler can be cleared. The class refers to a backing field, mShiftSwapHandler, but has no public accessor for it. Code that gets the binding from inflate therefore cannot ask which handler is attached. It would have to keep its own reference, and that reference can drift from what the layout is really bound to. I plan to add a plain public getter, getShiftSwapHandler, that returns mShiftSwapHandler. It reads the field the setter probably populates, and I won't duplicate state in a separate field.

The getter must pass null through unchanged, both before any handler is set and after the handler has been cleared. Other files that currently track the view model themselves probably need to switch to this getter, and that still needs a look. A test should set a handler and check that the getter returns that same instance. It should then set null and check that the getter returns null.